The shape and color helpers that UI code calls are being consolidated under shorter, clearer names, and their home packages are changing. `Colors.roundedShape(...)` becomes `Colors.rounded(...)`, `ColorUtils.color(long)` becomes `ColorUtils.ofArgb(long)`, and the helpers move into the consolidated packages. Call sites across the screens, including the return-reason label, still use the old names and will stop compiling once the old helpers are gone. Update every caller to the new names so the build keeps working. Rendering must not change: same corner radii, same ARGB fills, same icons.

In this file `ReturnReasonLabel` calls the shape helper in two places. The first is the 48-size icon box, where `Colors.roundedShape(16)` is passed as the shape to `BackgroundModifiers.background` alongside the theme's `backgroundColor()`. The second is the product image, where `Colors.roundedShape(8)` is passed to `ClipModifiers.clip` before `SizeModifiers.size(..., Dimens.imageSize)`. It also builds the vector icon with two paths, and both fill with `new SolidColorBrush(ColorUtils.color(4291085524L))`. Those four call sites are the file's whole dependency on the helpers being renamed.

The rename to `Colors.rounded` and `ColorUtils.ofArgb` is being applied consistently across the project. `PhotoAddContent`, `ScreenContent3` and `TicketDialogContent` take the same rename, and in some of those files `Colors` now comes from `shapes.Colors` and `SizeModifiers` from `layout.SizeModifiers`. I could keep the old names as thin aliases to shrink the change. But then two spellings for the same thing would live side by side, and the point of the cleanup is one spelling. A straight rename at each call site is mechanical and easy to review, so I'll do that here.

What has to stay exactly the same is the arguments. The radii 16 and 8 stay, and the ARGB literal 4291085524L stays in both path brushes. Everything else around these calls is left alone: the `addPath` trailing parameters, the empty-node fallback to `EmptyItems.INSTANCE`, the alignment and measure policy, and the image call's flags. `ofArgb` has to interpret the long the same way `color` did. Otherwise the icon tint would shift, and gradients like the ones in `TicketDialogContent` that use partial-alpha values such as 2835326808L would change too. I haven't confirmed that equivalence yet; it still needs a look. This file's import lines also need checking. If it imported `Colors` or `SizeModifiers` from the old packages, those imports have to follow the move just as they did in the sibling files. The further files not covered above still need the same sweep, which a project-wide search for `roundedShape(` and `ColorUtils.color(` should catch.

For verification, compiling is the main guard, since any missed caller fails outright. Beyond that, a screenshot test of the return-reason label should pin the 16-radius rounded background, the 8-radius clipped image, and the icon color. A small unit check that `ofArgb(4291085524L)` gives the same packed color value the old helper produced would catch any quiet change in meaning.